The activities compare against the raw number 1100013 for the title-bar back button. They also open the "PreferencesEx" preferences with a bare 0 for the mode. These magic numbers hide their meaning and have to stay in sync by hand across many screens. Each screen should use a named meaning instead, and its behaviour should not change.

In Special, onClick switches on v.getId(), and the literal 1100013 triggers exitSet(true). The same literal is repeated in Main, SetUp, Insurance, InsuranceDetail, healthInfo, healthDetail, robot and partDetail. onCreate also opens "PreferencesEx" with mode 0. If the back button's id ever changes where the title bar is built, every copy of the literal has to be found and edited. A reader also cannot tell that 0 means the private mode. I want a shared named constant, BUTTON_BACK in com.elrivia.page.Define, alongside topPage and bottomPage. That beats a private constant in each activity, which would spread the duplication. Special needs the import.

The constant must be a compile-time constant so it stays legal as a case label. It also has to keep the value 1100013, or the back button stops working. MODE_PRIVATE is 0, so the preferences mode is the same. Whoever assigns the id to the back button probably should also use the constant, but that still needs a look. A check is enough: press back on each screen and confirm exitSet(true) still runs.